The MPS read loop in MpsWorker can stall or spin without end. This happens when 8192 bytes pile up with no complete packet, or when the socket throws an IOException while the worker is still running. Listeners are never told the connection is gone. These cases should be reported as a closed connection so the app can react.

Right now the loop keeps bytes left over from a partial packet and appends new data after them with is.read(readBuffer, received, readBuffer.length - received). The existing comment says that once received reaches 8192 with no complete packet, the requested length is 0. In that case read returns 0 rather than end of stream, so the loop probably keeps calling read and never gets anywhere. Separately, the IOException catch only prints and logs, so nobody subscribed on the EventBus learns the link has died. I will check received against readBuffer.length before reading. If the buffer is full, I post EventMPS.withEmptyType() and return. That reuses the signal the code probably already posts for end of stream, which is simpler than growing the buffer for a stream that is likely corrupt.

In the catch, I post the same event only when running.get() is true. Then a deliberate shutdown that closes the socket does not show up as a disconnect. I also need to update the comment to match.

Tests should cover three things. A full buffer with no packet boundary posts one empty-type event and ends the loop. An IOException while running posts the event. An IOException after stopping does not.